The ViewStatus activity stores the parsed case list in a field called pendingItems. The name is misleading, because the list holds every case returned by the status query, not just pending ones. Rename the field so its name says what it holds, with no change in behaviour.

At present ViewStatusListCallback parses the response JSON with CaseListParser.parseCaseList. It stores the result in viewStatus.pendingItems and builds the InspectionListAdapter from that same list. ViewStatusItemClickListener then reads pendingItems.get(position) to pick the CaseDetails it puts in the intent under the "CaseDetails" key. The list is whatever the parser returns, so calling it "pending" suggests a filter that does not exist. I am renaming the field on ViewStatus to cases.

Because the click listener indexes by position, the adapter and the listener must go on reading the same list. I update the field declaration, the assignment and adapter construction in the callback, and the lookup in the listener together, along with the comments that name the field. The existing caseList field is a raw ArrayList and may look like a candidate to reuse, but I leave it alone. I still need to check that nothing else refers to pendingItems. There is no new logic to test. The check is that it compiles and that a tapped row still opens the matching case.